The stub-creation wizard does not build against the current Eclipse and JDT APIs. It opens the generated stub and MIDlet with an editor-opening overload on the workbench page that is no longer available. It adds the runtime library to the project classpath by constructing an internal JDT classpath entry with raw numeric kinds. When the plug-in is installed as a bundle, its install URL may not be a real filesystem path, so the directory lookup can return something unusable. The wizard should compile and run on a modern platform, keep opening the generated files, keep adding the runtime jar, and locate its install directory reliably.

When the wizard finishes, it schedules runnables that get the active workbench page and call `page.openEditor` with the stub file, or the MIDlet file. That `IWorkbenchPage` overload, which takes a file, is gone from current platforms. The supported way to open a workspace file is `IDE.openEditor(page, file)`, which also picks the editor from the file's content type. It still throws `PartInitException`, so the existing empty catch blocks stay as they are.

For the classpath, the code grows the raw classpath array and puts `new ClasspathEntry(2, 1, path, null, null, false)` in the last slot. That is the internal JDT class, built with what are probably the binary content kind and the library entry kind, judging by the nearby comment. The public factory `JavaCore.newLibraryEntry(path, null, null, false)` builds the same library entry with no source attachment and not exported. I'll type the variable as `IClasspathEntry`, which is what `setRawClasspath` takes anyway. I need to check that `JavaCore` and `IClasspathEntry` are imported and that the internal import can go.

`getPluginDir` takes the descriptor's install URL path. If the plug-in is installed as a bundle, that URL is probably a bundleentry-style URL, and its path is not on disk. I'll pass it through `FileLocator.toFileURL` first and keep the raw path if an IOException is thrown. The `PluginModel` override still runs afterwards when it applies. The deprecated `IPluginDescriptor` stays for now, because replacing the descriptor logic is a bigger move. I'm also importing `WSDL2MEjava`, since the generator is referenced from this class.

These editor and workbench paths need a display, so tests can't drive them directly. What tests can pin down is the logic that doFinish relies on. One check is that `getFilenameFromGenerator` resolves the stub path from the generator's StubWriterFile text, under the package directories, to an existing `*Stub.java`. The other is that text without the expected tags raises a CoreException whose status carries this plug-in's id and the "Unable to process the WSDL source." message. Around these sit manifest-helper and plugin-resource checks that run without a workbench.